When I load a debug session without giving a file name, the default session file should be named after the program being debugged plus ".isd". Right now mainClass is never set, so the default name starts with "null". The default should follow the program actually under debug.

parseLoad builds its default file name from mainClass plus ".isd", but nothing assigns mainClass, so a load without a file name looks for something like "null.isd". The natural point to learn the program's name is in invokeRemote's handling of the first good response. There, when resp2 is not an error and carries info, the response is already cached in debugInfos under getInfo().getClassName() plus "$221". I will set mainClass from that same class name inside the same null check, turning the one-line if into a block. Taking the name from the response keeps mainClass matching the cache key getInfo uses, rather than deriving it some other way.

If the first response has no info, mainClass stays unset and the "null" prefix can still appear, so that case is not fixed. A test should start a session, get a non-error response with info, and then check that a load with no file name defaults to that class name plus ".isd".